Views that make requests through the presenter callback are never told when a request starts or finishes. Their showLoading and hideLoading are never called, so no progress indicator appears. Every request should show the view's loading state while it runs and clear it once the request ends, whether or not it succeeded.

Right now MvpCallBack routes parsed data to onSuccess and calls mView.showNetError() from onError. Nothing in it touches the view's loading methods, although BaseView declares showLoading and hideLoading. Each presenter would otherwise have to call them around every request and remember the failure path too. The UtanCallback base offers onBefore(Request, int) and onAfter() hooks. onAfter probably runs after both success and error. So overriding those two in the callback covers every request in one place and keeps hideLoading paired with showLoading. I pass an empty message because the callback has no text of its own to offer. I still need to confirm that onAfter fires on the error path and on the main thread.

MvpArrayCallBack gets the same two overrides so list requests behave the same way. Views that want no spinner, such as the coach tab fragments, can leave both methods empty. A test should check that showLoading comes before the request and that hideLoading follows both a success and a network error, exactly once each.